After attributes are merged into the data source, the cached key and value tables still reflect the old attribute set. Lookups through those tables go stale. They should always match the current merged attributes, the same way the attribute list itself does.

Right now mAllKeys and mAllValues are built the first time they are requested and then kept. When mergeAttributes adds something, it nulls only mAllAttributes and immediately rebuilds it through getAllAttributes. The two derived arrays are left alone, as both the field comment and the inline comment say. So after a merge, callers of the key and value tables see the pre-merge contents, and those can disagree in length and order with the rebuilt attribute list.

The simplest fix is to treat all three caches as one unit. In the same branch where mAllAttributes is null after merging, I also clear mAllKeys and mAllValues so their lazy builders run again on the next request. I'm not rebuilding them eagerly because their getters probably already handle the null case, and that keeps the existing build-on-first-request pattern.

I should still check that those getters really rebuild when the field is null, and whether anything holds a reference to the old arrays. I also need to update both comments.

A test should merge in a new attribute after the keys and values have been fetched once. It should then check that the new attribute's key and value appear, and that the array lengths match the attribute count.